The MongoDB connection check leaves driver threads running after it finishes, because clients it opens are never closed. This holds whether a check succeeds or fails. It also breaks when the connection URL already carries query options, since the SSL retry builds an invalid URL. Credentials with reserved characters such as @, :, / or spaces also fail. Checks should release everything they open and work for such URLs and credentials.

In this class, `connect` gets a `MongoClient` from `getMongoClient`, checks only that it is non-null, and drops it, so the driver's background threads for that host stay alive. `attemptAtlasConnection` and `attemptConnection` each create a client inside a try. If `getClientIfContainsDatabase` throws, for example on a missing database or a bad password, that client is lost without being closed. I'll make `connect` use try-with-resources. In the two attempt methods I'll hoist the client out of the try so the catch can close it before rethrowing or handing off to `handleConnectionException`. The SSL fallback appends "?ssl=true" unconditionally, which gives two question marks when the URL already has options. It should append with "&" in that case.

The connection-string parser needs two matching fixes. It has to percent-encode the username and password, with spaces as %20. Its database name must drop any query suffix. The test should connect with a password containing reserved characters and a URL with an option. It should then check that no thread named after the server's host is still running once all checks, including the failing ones, have returned.